In the search results list, the ad listener on the recipe ad view overrides a method named `r`. That name is unclear, and the size-adjustment logic does not visibly hang off the ad-loaded callback. The listener should override `onAdLoaded` so the ad is resized once it loads.

Today the ad listener in `SearchResultsRecipeItemController` is an anonymous `AdListener` that overrides `r()`, calls `super.r()`, and inside it starts `AdSizeObserver.observe` on the `AdManagerAdView`. The comment says the view's resolved size becomes the ad size when this callback fires. The method is meant to be the load-success callback, but the name `r` says nothing about that. If `r` is not the real `onAdLoaded` hook of the SDK's `AdListener`, the size observer probably never runs and the ad slot keeps its initial size. I override `onAdLoaded`, call `super.onAdLoaded()`, and change the comment to match. The observer logic itself and the error path, where the size stays unchanged, stay as they are.

The same `r()` override appears in `DiscoverRecipeItemController` and `RecipeSearchItemController`, so I rename it the same way there. I will search the project for any other `AdListener` subclass still overriding `r`. A test should check that delivering `onAdLoaded` to the listener triggers the size observer and that the resolved width and height reach the view. It should also check that a load failure leaves the size unchanged.